The quiz screen computes the physical screen size in pixels, for logging, through a custom float-rounding helper and a wrapped display-metrics value. This depends on a bespoke utility and an indirection that now seem unneeded. It should use standard Kotlin rounding and read the display density directly.

In AboutQuizFragment, width and height come from screenWidthDp and screenHeightDp on the context's configuration. Each value is turned into a float, multiplied by DisplayHelper.displayMetrics.value.density and passed to FloatRounding.round. If there is no context, the result is null. The `.value` suggests displayMetrics is held in some lazy or wrapped holder. Other files probably change it to expose the metrics object directly, so this call site has to drop `.value` to keep compiling. I also need to check every other caller of DisplayHelper.displayMetrics. Kotlin's Float.roundToInt from kotlin.math replaces the rounding helper, so the FloatRounding import goes and I no longer depend on that module here.

One edge case is tie handling. roundToInt rounds halves upward, and FloatRounding's exact rule still needs a look. A half-pixel difference would be harmless in a log value. roundToInt throws on NaN, but density times a dp value should not be NaN. The nearby comment still names FloatRounding and should be reworded. A test should pin down that 360 dp at density 3.0 gives 1080 px, and that a missing context gives null.